The ring live-play components and fragments look up layouts, view IDs, strings and raw resources through separate holder objects such as ViewIds2, LayoutIds2, HcStringRes and RawIds. These should go through the module's standard generated R class, so resource references are consistent, checked by the build, and easy to find.

Today the speaker component finds its button bar with ViewIds2.play_operate_layout. Its RingSpeakerButton returns ViewIds2.ring_speaker_button from getButtonId. The alarm-output, answer and lock components do the same, and RingLivePlayFragment and MainLivePlayFragment pull layouts, strings and the ringtone raw file from LayoutIds2, HcStringRes and RawIds. These holders duplicate what the generated R class already gives us. If one drifts from the real resource IDs, findViewById quietly returns null, and placeButtons then bails out through its elvis return without adding any button.

I am switching every reference to R.id, R.layout, R.string and R.raw and importing unnamed.R in place of the holder imports. I keep the names identical so the resources themselves stay the same. Each component file that uses R without a same-package import still needs a check that it resolves. I also need to see whether any other callers still use the holders before they can go. A test should open the ring live page and confirm the speaker, lock, answer and alarm-output buttons all land in play_operate_layout with their expected IDs.